The Toothpick factory for ContentEventBus, like many sibling factories, casts the result of scope.getInstance(EnvCoroutineScope.class) to the type it requested. The cast is redundant noise and makes this boilerplate harder to read and keep consistent. The factories should read cleanly without the casts, with no change in behaviour.

Right now createInstance calls getTargetScope, which returns the scope unchanged. It then looks up EnvCoroutineScope through scope.getInstance(EnvCoroutineScope.class), casts the result explicitly, and passes it to the ContentEventBus constructor. Toothpick's getInstance is probably generic in the class argument, returning T for a Class<T>. If so, the cast adds nothing, and the assignment to the typed local compiles just as well without it. I'm dropping the cast rather than restructuring the factory. The resolution scope, the lookup key and the constructor call all stay as they are. The explanatory comment about getTargetScope also stays.

The same cleanup belongs in the other factories that follow this pattern. That includes lookups by name, like the String resolved with the LogTagName qualifier key, and the ones that pass several dependencies in constructor order. Whether a lookup is named or unnamed, only the cast goes. The key strings and the argument order stay untouched. Compilation is the main check. A test should confirm that each factory still produces its instance with the EnvCoroutineScope taken from the given scope.